The callback interface that DownloadManager uses for its queued calls is misleadingly named. Its method and doc comment talk about a "status code", but every caller receives either a task id or 0 once the call finishes, and DownloadJob already treats the value as a task id. The contract should say plainly that the callback fires when a queued call is done, and that it carries the task id (0 when none applies) plus an optional payload.

Right now DownloadManager calls onStatusChanged from several places. The batch operations (the removal path that calls taskStore.removeTasks and taskDatabase.deleteByIds, the path that runs scheduler.enqueue per task, and the two other bulk paths) pass 0 and null. The submit path passes task.taskId whether it inserts a new record, finds the task already downloaded and returns early, or updates an existing record. None of these values is a status. The interface's doc still says "status code", and DownloadJob's anonymous implementation already names its parameter taskId and compares it against -1. So the name is the problem, not the behaviour. I'd rather rename the method to onDone and rewrite the doc than add a second callback or a status enum. The semantics really are "this call finished, here is the id", and a parallel method would just leave the misleading one in place.

The values passed stay exactly as they are: 0 for calls without a task, task.taskId otherwise, null payload throughout. The interface, every call site in DownloadManager and the DownloadJob override have to change together, or the build breaks. Any other implementers or lambdas elsewhere in the project probably need the same rename, so I'll search for onStatusChanged. A test should pin down that submit delivers the inserted or updated task's id, including in the already-downloaded early return, and that the batch operations deliver 0.